The sprite drawing code passes a bare 20 as the anchor argument to every drawImage call. The draw method's doc comment exists partly to explain that 20 means TOP|LEFT. The same kind of bare numbers turn up across the game: transform 2 for mirroring, key codes such as 35, 55 and 54, and player state 400. Each one needs a nearby comment to explain it, and those comments can drift from the code. I want these values written so their meaning can be read straight from the code. Rendering and input behaviour must stay exactly as they are.

Right now FrameSprite's three drawing paths all clip to one cell. They then call drawImage with either image or flippedImage, shifted by colOffset and rowOffset, and pass 20 as the anchor. The first draw method also applies the camera and shake offsets; the other two do not. The Javadoc on draw spells out that anchor 20 is TOP|LEFT, so the meaning lives in prose and not in the code. In the flipped branches the column offset is measured from the right edge as image.getWidth() minus colOffset minus frameWidth. None of that arithmetic needs to change.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so the OR is 20 and the value passed at runtime is identical. I'm choosing the symbolic OR over a named local constant or a helper, because that is the idiom any MIDP reader will recognise. Graphics is already in use here, so no new dependency is needed. Once the value reads for itself, I'll trim the Javadoc sentence about anchor 20 but keep the note that DuelScreen.instance must be set.

The same cleanup should be applied consistently elsewhere. Projectile's two draw overrides and DuelScreen's shadow and background drawing also use anchor 20. The mirrored-image creation in Projectile.load and loadShadows passes transform 2, which becomes Sprite.TRANS_MIRROR; that needs the javax.microedition.lcdui.game.Sprite import. The key codes become Canvas.KEY_POUND, Canvas.KEY_NUM7, KEY_NUM6 and KEY_NUM4. The player-state check against 400 becomes Player.STARTED. Comments that only decoded a number can go, and others should be reworded where they mentioned the raw value. Other files probably contain more of these and still need a look.

Every replacement must have exactly the old value, or behaviour will shift quietly. A wrong anchor would misplace sprites, and a wrong key code would drop input. The test I'd want is a rendering comparison of FrameSprite and Projectile in both flip modes, along with the shadows and the scrolling background, checked against the current output. I'd also confirm that the pause and '7' debug keys still respond, and that the menu demo inputs still fire the same moves.